The auth flow instrumented tests pass even if logging out leaves the Supabase session alive. After a remembered customer logs out and the Register screen appears, nothing checks that the auth session is really gone. That means a broken sign-out could go unnoticed as long as the UI navigates. The J4 journey should also fail if a session survives logout. While this test class is being touched, the test names should be shortened to state plainly what each journey covers. They should also stop promising things the tests do not check, such as a "verification" screen during registration.

Right now AuthFlowTest drives J2 to J4 through MainActivity. J4 logs in dan@norvenex.test with "Remember me" and waits for "Home" and "Book". It then reads the saved_emails, saved_pwd_<email> and last_logged_in_email keys from appSettings(rule.activity). It taps Profile, then "Log out", and waits for "Register" before reopening Login to check that the remember toggle is on. The logout half of the test only proves that the UI moved back to the landing screen. It says nothing about the client's auth state, so a regression where the screen changes but the session persists would pass.

The direct fix is to assert on the Supabase client itself once "Register" is visible. I assert that supabase.auth.currentSessionOrNull() is null. That needs imports for io.github.jan.supabase.auth.auth and org.junit.Assert.assertNull. The test already uses the shared supabase client through postgrest's from, so this is the same object the app uses. I could instead check the UI more deeply, for example by confirming that navigating to a protected screen is blocked. That is indirect and slower, and the session is the actual source of truth. The check goes after waitText("Register") because sign-out is probably asynchronous, and the screen change is the signal that it finished.

The settings variable is referenced only once, so the local settings variable adds little, and I inline the appSettings call into the map. I collapse the @get:Rule annotation onto one line. I rename the three tests. j2 no longer mentions verification, which its body does not assert. j3 becomes j3_wrongPasswordThenRoleRouting. j4 becomes j4_rememberMeLogOutSavedLogin. Anything that refers to these test names by string, such as CI filters, probably needs a look.

The test should pin down four things: the saved credentials after a remembered login, a null session after logout, the remember toggle still on when Login reopens, and the saved-login offering afterwards. It must not depend on the ordering between the navigation and the sign-out call, so the assertion has to sit after the wait.